The home-school test sign-in in JxhdSession should give every test the same clean start, as a fresh app launch would. Today it clears only the cached class list, so a user id left behind by an earlier test can leak into the next one. It also hands back the class home before that screen has finished loading its details. Tests that use the session then race the network, or depend on the order the tests run in.

Right now signIn starts the stub server and grants the storage and camera permissions. It clears AppConfig.session, opens the main tabs and goes into the home-school app on the third tab. There it waits for the class chooser to fill, clicks "三年级(1)班" and returns once HomeSchoolInteActivity has been started. Two things are wrong with that. AppConfig.currentUserId is static, so it outlives the test that set it, and a stale id probably changes which classes or people later requests return. Also, the class home loads its admin list asynchronously, so the returned `home` may still be empty.

I will also reset currentUserId to null next to session, and update the comment to say a new process has neither value. Before returning, I will wait until class_admin_tv has some text, using the existing waitUntil. With that in place, callers such as TeacherChooseClassActivityTest can read JxhdSession.chooser and home and assert on them directly instead of building activities themselves. A test should pin down that the admins "张明,李华" are already shown when signIn returns, and that the people picker still gets the teacher's first class.